The guide layout for documents declares its column's horizontal alignment and its row's vertical alignment through the project-local alignment wrappers `AlignmentBias` and `AlignmentCompanion`. Other screens in the codebase use Compose's `BiasAlignment` types together with the shared `app.ui.Alignments` constants. I want this layout moved to that shared form so alignment values come from one place and these wrappers can eventually be dropped. Layout and behaviour must not change: the column still starts at the leading edge and the row still centers its children vertically.

In `DocumentGuideLayout`, the root column takes its horizontal alignment from `AlignmentCompanion.start`, typed as `AlignmentBias.Horizontal`, and passes it to `ColumnLayout.columnMeasurePolicy`. Further down, the section row takes `AlignmentCompanion.centerVertically`, typed as `AlignmentBias.Vertical`, and passes it to `BoxLayout.rowMeasurePolicy` with flag 48. These two wrapper imports are this file's only tie to that alignment package. Comparable files such as `GuideScreens` and `TermsComponents` are moving to `androidx.compose.ui.BiasAlignment` types read from `app.ui.Alignments`, so this file should follow.

I only change the declared types and the source constants. The arguments to the measure-policy calls stay the same, and so do the arrangements and composer flags. I use fully qualified names, `androidx.compose.ui.BiasAlignment.Horizontal` and `app.ui.Alignments.start`, instead of adding imports, which matches `TermsComponents`. Then I delete the two unused imports. I considered keeping the wrappers as aliases, but that would leave two names for the same value.

One thing still needs a check: that `app.ui.Alignments.start` and `centerVertically` are declared with exactly these `BiasAlignment` subtypes, and that both measure-policy helpers accept them. If they do, everything compiles without casts. Other callers of the wrappers are probably being updated separately; I leave them alone here.

A test should confirm two placements: the column's children start at the leading edge, and the row's children are centered vertically. Those placements must be identical before and after the switch.